The content repository no longer builds against the current mapper and filter code. The lecture and kirtan mappers are now reached as ordinary functions that take the network model as an argument, not as extensions on it. `ActiveFilters` can no longer be built without arguments. Please bring the repository in line with both so it compiles again. Behaviour must not change: single lookups that come back empty still give null, list and favorites calls map exactly as before, and page requests made before the filter flow first emits still go out with no active filters.

Today every repository call maps its `Result` from the API with an extension call on the network model. That covers `toKirtan`, `toLecture`, `toLectureList`, `toKirtanList`, `toSortedLectures` and `toSortedKirtans`. The two single lookups, `sendCode` and `verifyCode`, use a safe call, so a null `KirtanNet?` or `LectureNet?` stays null. The two filter fields, `lectureFilters` and `kirtanFilters`, start as `ActiveFilters()`. The `init` block keeps them updated from the category flows, and the paged calls read them when each request is made. None of this matches the mappers and the filter type any more.

The mapper functions now live under `KirtanMapperKt` and `LectureMapperKt` and take the model as a parameter. I import each one by name from there. `toSortedKirtans` comes from the lecture mapper, not the kirtan one, so I'll import it from that side. The call sites become plain calls: `toLectureList(it)`, `toSortedLectures(it)` and so on. For the nullable single lookups I wrap the call in `net?.let { … }`, which keeps null as null without handing null to a function that probably expects a non-null model. I could add local extension wrappers so the old call style survives. That would only duplicate the mappers inside this class and hide where they come from, so direct calls are cleaner.

For the filters, I give `ActiveFilters` an explicit `emptyMap()`. That is what "no active filters" means, and it keeps the behaviour the doc comment describes: early page requests carry only the fixed extras. Those extras are `QueryParams.cyrillicDateFilters`, `englishDateFilters` or `dubFilters`, or nothing at all for `loadMessage` and the kirtan page. The filter flows, the `init` wiring and the choice of kirtan filters for `getVideos` stay as they are.

A test should pin down a few things. A null answer from `getKirtan` or `getTranscription` must come out as a successful null. A non-null answer must be mapped by the matching mapper. A failed `Result` must pass through unmapped. Favorites from `getBlog` and `getPublicPlaylists` must arrive sorted. A page request made before any filter emission must send an empty filter map plus only its category extras. After a filter emission, the next page must carry the new filters, and requests already made must not change. Other callers of these mappers and of the no-argument `ActiveFilters` constructor elsewhere in the project still need a look.